The function-reference callback classes extend `D2.j_2`, a base type whose name says nothing about its role. `ReceiptDiscardAction` is one of them. These classes should extend Kotlin's standard function-reference base, so the code reads clearly and stays consistent across all reference wrappers.

Right now `ReceiptDiscardAction` extends `D2.j_2` and implements `Function0`. It has two modes: mode 0 discards the captured receipt photo, and mode 1 computes a local rect for bring-into-view. The same unclear superclass is used by `NoArgReference`, `PairArgReference`, `JobReference` and `ReferenceAdapter`. Callers cast remembered values to `D2.j_2` before treating them as `Function0` or `Function1`. The base class is the function-reference holder, so I am naming it as `kotlin.jvm.internal.FunctionReferenceImpl` everywhere. A local alias would only keep the unclear name in circulation.

Changing `ReceiptDiscardAction` alone would break the cast in `DeliveryComposables`, and changing `ReferenceAdapter` or `NoArgReference` alone would break the casts in `MainScreenContent`. So every wrapper's superclass and every intermediate cast variable has to move together, and each file needs the import. The constructor arguments (arity, receiver, owner class, name, signature, flags) probably have to match `FunctionReferenceImpl`'s constructors, and the other wrappers still need a look for that. A test should confirm that the remembered callbacks still cast and invoke correctly.